Helpers such as PrefsHelper's int reader (getInt3), the image-loading helper and the library init call carry unclear numeric suffixes. That makes call sites harder to read and discover. Callers should use plain names, such as PrefsHelper.getInt, with every stored preference read exactly as before.

In ImageSizeManager.initSizes I read "savesize" through PrefsHelper.getInt3. If the value is 0 or less, which is what a missing key yields, I store LayoutConstants.screenWidth. I then read the key again into screenHeightSmall, and saving only when the value is unset is what lets an earlier choice survive later calls. Nothing about that logic is wrong. The problem is only the suffixed name, which says nothing about what the method does. So I rename the call and keep the condition, the fallback and the second read as they are. I also need to check that the renamed reader still returns 0 for a missing key, because the comment and the <= 0 check both depend on it.

The same reader is used in many other places. The fragments that read "requesttype" in onCreate-style setup and again in onResume use it. So do LargeWatermarkLayout, DownloadDpActivity, DpCategoryListActivity and FontTemplateTest. Every one of these has to move together, or the build breaks. I rename displayImage2 and init2 in the same pass.

The existing test in FontTemplateTest asserts that "savesize" equals screenHeight after the high overflow item is chosen, and it only needs the new name. A test of initSizes should also pin down two things: an unset key gets saved as the screen width, and an existing positive value is kept.